A queued request that the server keeps rejecting currently holds up everything else in the offline request queue. After each failure it is retried before any other pending request, so one bad request can starve all the rest for as long as it keeps failing. Failed requests should wait their turn while the other pending requests go out. Two other problems should go too. A request enqueued just as the worker is finishing can sit unsent until something else is enqueued. An interrupted `getInstance` call can leave the singleton guard with an extra permit.

The worker sends from the end of `pendingRequests`, taking the newest request first. On a failure it removes the request and appends it again under `lock`. That puts it back at the end, which is exactly where the next send is taken from, so after the one-minute wait the same failing request goes out again. Everything queued behind it never gets a turn. I want the failed request moved to index 0 instead. Then the other requests are sent from the end first, and the failed one is retried only after them. A test should pin the order down: a newer request that fails, then an older good one. The server should see the bad one, then the good one, then the bad one again.

The worker's lifetime is racy. The loop exits when the list is empty, and only afterwards resets `started`. An enqueue that lands between those two steps calls `startWorker`, sees `started` still true, and starts nothing. That request then waits until some later enqueue. My fix is for the worker to check the list once more after clearing the flag and restart itself if anything is there. I also make `startWorker` synchronized so two callers cannot both see `started` false and spawn two threads. `started` becomes volatile because it is written by the worker thread and read by callers. `instance` becomes volatile too, since the double-checked read happens outside the semaphore.

In `getInstance`, an interrupted `acquire` is reported and then the code goes on without holding the permit. According to its own comment, it later releases a permit it never took, which grows the semaphore past one and weakens the guard. Rather than skipping the release on that path, I take the permit with `acquireUninterruptibly` after reporting the interrupt. That keeps acquire and release paired whatever happens. The doc comment and the inline comments about where failed requests go need rewording to match.